When a user posts or edits a comment, each screen that adds the row locally builds the commented_on time string itself. Every copy must stay in step with what CommentAdapter's convertDate parses, or the new row shows the raw string. The format should be defined once.

Right now PostDetailActivity, several fragments and adapters, and CommentAdapter's own edit path each stamp a locally built comment with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date()). CommentAdapter.convertDate parses that same pattern literal and falls back to the input on a parse failure. So if anyone ever changes one pattern and not the others, the local row quietly shows unformatted text while server rows look fine. The comment in PostDetailActivity only documents that coupling; nothing enforces it.

I'll put the pattern in one constant inside CommentAdapter, have convertDate use it, and expose a static helper that produces "now" in that form. Every caller then uses the helper, which lets them drop their SimpleDateFormat and Date imports where nothing else uses them. The fragments still log with Date, so they keep that import. A test should check that convertDate turns the helper's output into the "dd MMM, yyyy | hh:mm aaa" form.